The order center type is passed and compared as the bare numbers 1 and 2, with constants named TYPE_ONE and TYPE_TWO. Readers cannot tell which number means taken orders and which means placed orders. The type should carry a meaningful name wherever it is used, with no change in behaviour.

OrderListFragment checks `orderCenterType == 1` to tell OrderAdapter it is the taking-orders side. It checks `orderCenterType == 2` to call `vm.pendingOrderList` instead of `vm.orderList`. OrderCenterActivity builds its tabs with `newInstance(1)` and `newInstance(2)`. OrderCenterFragment declares TYPE_ONE and TYPE_TWO, and its comment says "TYPE_TWO centers skip the recent-complete fetch". None of this says what a type is. The activity's tab labels show that 1 is the "接单中心" (taking orders) and 2 is the placing-orders center, or the only center for users who are not isBigGod.

I'll rename the constants in OrderCenterFragment to TYPE_TAKEN_ORDERS and TYPE_PLACED_ORDERS and keep the values 1 and 2. The value goes into the arguments Bundle and is restored when the fragment is recreated, so it must stay the same. I prefer this over introducing an enum, which would change what is stored. I'll then replace every literal and old name: the two comparisons here, the `newInstance` calls in the activity, and the check and comment in `initData`. I still need to search for other uses of TYPE_ONE, TYPE_TWO or bare 1 and 2 on orderCenterType. Nothing should behave differently, so the existing tab setup and list loading only need rechecking for each type.